The launcher crashes when focus leaves the channel rows while a channel change is under way. One case is a swipe down over the rows, which moves focus up from the first row, followed by focus going to something like the all-apps button without a key press. When focus lands outside the rows, the home screen should keep working and the focus should stay where it went.

In the global focus listener, once isChannelChange_1 is true, the code assumes newRow_1 exists. It hides the new row's cur_program_layout and then scrolls channelsList by newRow_1.getTop(). The old row is already null-checked, but the new row is not. So when focus moves from a row to a view that isn't in any row, newRow_1 is probably null, and the first call throws before the second is reached. This can happen after a touch swipe that the listener counts as a channel change, followed by focus going to all_apps. I will put the new-row work behind a null check: hide its program layout only when it exists, and leave the scroll animation alone otherwise. I prefer this to leaving the channel-change branch early, because hiding the old row's layout still has to run. That step keeps its own rule that a Down key (lastKeyCode 20) leaves the old row untouched.

A test should focus the first row's channel image and dispatch a downward ACTION_DOWN/ACTION_MOVE over channels_layout. It should assert keyHandled, request focus on all_apps, and check that all_apps holds focus without any crash. Clicks on a channel image during a rebind probably need their own guard elsewhere, which still needs a look.